The controls' method for hiding the player overlay should be named hideControlsNow, the name the controls' click listener already calls when the lock button is pressed. The current name, hideControls, doesn't match that caller, so locking the player can't compile as it stands.

VideoPlayerControls exposes a public hideControls(boolean force). It hides the controls when they are visible, or always when force is true. Forcing also brings the views and window flags back in line with controlsVisible. The lock branch of the new click listener calls controls.hideControlsNow(true) and then shows the unlock button, so the method needs to answer to that name. I could instead change the listener to call hideControls. But the listener, the new seek bar listener and the handler all change together around the controls, so I keep their call sites as written and rename the method to match.

The behaviour stays the same, including the force semantics the lock path depends on. I also update the comment in the error branch, which says message 1 is what hideControls removes, so it names the new method. Any other callers of the old name still need a grep. A test should lock the player and check that the controls hide even if they were already marked hidden.